The two-way binding callbacks in the stock entry form cast the text value to java.lang.String before passing it to each login-state field's setter. The value is probably already typed as String, so these casts are redundant noise. Remove them without changing how the form fields are updated.

In the inverse-binding listeners for loginStateYear, loginStateShareCapitalInput, loginStateReservesInput and loginStateTotalDebtInput, the code reads the text and checks that the observable is non-null. It then calls set with ((java.lang.String) (text)). The cast only compiles cleanly as a no-op if text is already declared as String, and that is probably the case here. If so, the cast adds nothing and only clutters the line. Other binding classes have the same pattern and are being cleaned up alongside this one, so I am keeping the style consistent across them.

The fix is to pass text straight to set. I am not touching the null check on the observable or how text is obtained, so behaviour is unchanged. A null text still flows through as before. I still need to confirm that text is declared as String in each listener, or the file will not compile. A test should type into each of the four fields and check that the matching observable holds the typed string.